Updating a synced contact through ContactsService.updateFriend does not reach the server as a proper PUT to call/contacts/sync/{contactId}. It uses an unclear annotation, retrofit2.z.p, instead of a standard Retrofit HTTP method. The contact update should be sent as a normal HTTP PUT so the backend accepts it.

In ContactsService, updateFriend is marked with @p, imported from retrofit2.z.p. That is not one of Retrofit's public HTTP method annotations, and it is unclear what it resolves to. Retrofit builds requests only from annotations it recognizes, so this method probably either fails when the service proxy is created or sends the wrong verb. Every sibling method uses the regular retrofit2.http annotations such as @GET and @POST. The endpoint replaces a contact by id with a full ContactEntity body, which fits PUT better than POST or PATCH.

I will swap the import for retrofit2.http.PUT and annotate the method with @PUT on the same path. The path, the @Path("contactId") parameter, the @Body and the Single<ContactEntity> return type all stay as they are. Other code that imports from retrofit2.z probably needs a look too. A test should check that calling updateFriend issues a PUT to call/contacts/sync/{id}, relative to the base URL, with the contact serialized as the body.